When an ad load fails, the app schedules a retry 30 seconds later on a fresh Timer. That Timer's thread is never shut down, so each failure leaves an idle thread behind. Over a long session with repeated failures, these threads pile up. Each retry should release its thread once it has fired.

On load failure, AdMobInterstitialListener marks interstitialLoaded false, builds an AdMobRetryTask, and hands it to new Timer().schedule(task, 30000L). Nothing keeps a reference to that Timer, so no code can ever cancel it. A java.util.Timer's worker thread keeps living after its only task has run, so every failure leaks one thread. AppLovinLoadListener has the same shape with AppLovinRetryTask, so both need the same fix.

Keeping one shared Timer on the listener could also work, but the task already exists per failure and is the natural owner. I'll give each retry task a final Timer field. The listener schedules the task on task.timer, and run() calls timer.cancel() first. Canceling from inside the running task is allowed: that task still finishes, and the thread then exits. The hand-off to runOnUiThread stays as it is, and the unused Timer imports in the listeners go away. A test should check that, after a scheduled retry fires, its Timer takes no more tasks and the reload is still posted.